The button element's listener callbacks have misleading names. Press, double tap and release each call a method whose name reads like a query about items, indexes or variables. Listener implementers can't tell which gesture fires which callback. The callbacks need names that say what event they report.

Right now, when a touch lands on the button, the touch handling sets pressed and inside, then calls listener.hasItem(mName) before dispatching the Down action. A second down within the double-tap timeout and slop calls listener.hasIndex(mName) before the Double action. An up that still hits the button calls listener.hasVariable(mName) before the Up action. The names sound like boolean lookups, not event notifications, so anyone reading or implementing the listener has to trace this code to learn what each method means. I'll rename them to onButtonDown, onButtonDoubleClick and onButtonUp so each matches the ButtonAction dispatched next to it. I'm leaving the call order, the null checks and the hit-test and slop conditions untouched.

A rename only works if it reaches everywhere the old names appear. The listener interface declaration has to change, and so does every class that implements it. Other callers may use these names too and still need a look. Stale overrides would stop compiling, or, through an @Override-less default, would silently never fire. A test should simulate down, up and a quick second down within the slop. It should then assert that the listener receives onButtonDown, onButtonUp, onButtonDown and onButtonDoubleClick with the element's name, in that order.